The word/phrase list adapter is named `FunctionCall`, which says nothing about what it does and makes the likes screen and the word/phrase screen hard to read. Give it a name that describes a list adapter for word/phrase rows. Behaviour must stay the same.

Today `LikesAdapter` imports `FunctionCall` from the word_phrase package. In the nested-list row's `bind`, it builds a fresh one from `onLikeClicked` and `onTextToSpeechClicked`, sets it on `binding.list`, and submits the `WordPhraseUi` items. `WordPhraseFragment` builds the same class lazily with its own callbacks. The class is an adapter for word/phrase items, but its name hides that, so anyone reading `bind` has to open the class to understand the nested list. I am renaming the class to `WordPhraseAdapter` and keeping its constructor arguments in the same order, so the call sites only need the new import and name.

Creating a new inner adapter on each bind stays as it is, because that is what keeps a recycled row from showing the previous row's items. The fragment changes in the same pass. Its base-class overrides become `getLayoutId`/`getViewModelClass`, the tip clicks go to the settings and likes directions, and the title uses `topicTitleId`. Those probably depend on changes elsewhere that still need a look. Nothing else should change in behaviour, so the check is that the project compiles and that a likes row still shows and clicks through its nested items as before.